The photo picker's selection callback has unclear method names. `canSelect()` sounds like it asks whether this particular photo may be picked. What it actually means is whether the selection still has room for another pick, since deselecting is always allowed. `isShowNum()` is vague about what number it refers to. Rename both methods on the callback interface so the names say what they answer. Behaviour must not change, including the count badge, the check icon, the limit toast and deselection. Every implementer has to be updated to match.

Right now `BasePhotoModel.CanSelectCallback` has two methods, `canSelect()` and `isShowNum()`. The click handler checks `canSelect()`. When it returns false and the photo isn't already selected, it shows the "一次上传最多选择10张" toast and returns. Otherwise it flips `bean.hasSelect` and notifies the listener. `isShowNum()` decides whether the view shows the numbered `mTextNum` badge or the check icon. That happens both when binding and right after a toggle. The trouble is with the names. `canSelect()` reads as a property of the clicked item, but the model already treats it as "the cap isn't reached yet". The code's own comment says that once it is false only deselecting works. `isShowNum()` doesn't say it refers to the selection number.

I'm renaming them to `canSelectMore()` and `showSelectNum()`. I'm keeping one interface with two methods, not splitting it or adding parameters. The semantics stay exactly as they are. Only the meaning needs to be clearer, and a pure rename keeps the risk small. Every call site in this class changes together: the bind path, both conditions in the click handler, and the post-toggle badge update. The null check on `canSelectCallback` and the toast text stay as they are.

Other files implement this interface, probably the photo picker activity or adapter. They will stop compiling until their overrides are renamed, so I need to search the project for every implementation and any lambda or anonymous class. A test should confirm three things. When `canSelectMore()` returns false, an unselected photo can't be picked and the toast appears, while a selected one can still be deselected. `showSelectNum()` still switches between the number badge and the check icon.